The Javadoc comments in the head-sections tests start with labels X1 through X6: on the class comment and on each test for related reading, its detail view, appreciation, title appreciation, key points and questions. These labels are private shorthand. They mean nothing to someone reading the test code, and the tests never use them. A reader has to work out what "X2" or "X5" refers to before the comment helps. I want these comments to describe each screen section in plain words, with the meaning of every comment kept the same, so the tests explain themselves.

Each test in HeadSectionsTest has a one-line Javadoc that starts with a label. The class comment starts with "X1-X6", and the tests start with X1 for the related reading list, X2 for its detail, X3 for appreciation, X4 for title appreciation, X5 for key points and X6 for questions. The rest of each sentence already says what the test covers. The labels only add a reference to some outside numbering of the screen's sections. Nothing in the test code defines that numbering, so a new reader cannot decode it.

The fix is to drop the labels and keep the descriptive wording. Where a comment has to name the section itself, it uses the English name. "X1 related reading list, a row opens X2 the detail" becomes "Related reading list, a row opens the detail". The "X2" comments on the sibling-stepping and unpaid-book tests no longer name the section at all. They read "Opened with its siblings" and "For a lesson of an unpaid book". That works because the test method names, relatedReadingDetailStepsThroughSiblings and relatedReadingDetailOfUnpaidBookShowsNothing, already say which screen they are about.

One alternative is to keep the labels and add a legend to the class comment. That keeps the indirection and invites drift if the numbering changes, so I don't want it. Renaming the test methods isn't needed either, because they are already descriptive. Each sentence should start with a capital letter now that the label no longer leads it.

Comments are all that change in this file. Method bodies, assertions, the toast text checked ("已经是最后一篇"), the record type 3 check and the intent helper all stay as they are. Other files in the project probably carry the same X-style labels in their test comments, so those are worth a look for consistency. I won't assume what they contain.

The change affects no behaviour, so no new test is needed. The existing tests should compile and pass unchanged, and that confirms only documentation moved. I also want to check that every "X" label is gone from this file's comments and that no test still points at another test by label.